When a contract task's notice moment is changed, the events already scheduled under the old timing should not survive. Only events that fit the new timing should remain. The contract tests should confirm this, because stale reminders would otherwise keep showing up on the dashboard.

In ContractsJobsTest the flow creates a contract without a start date. It adds a regular task and an end-related task, then checks through searchTasks with dashboardRequest that the dashboard lists the first task and not endTaskId. Nothing yet checks what happens to a task's open events when its notice settings change. I want to save endTaskId again with noticeMoment "after_start" and a notice of 1 month. The save should report success, and a count on contract__contract_task_event for that contract_task_id should return zero.

The contract has no start date, so an "after_start" moment yields no new date. That gives a clean expectation: the old open events go away and nothing replaces them. Asserting zero rows directly in the table pins this down better than reading the view. The save-side behaviour still needs a look to confirm it drops only open events. Events that are in progress or done probably have to stay.